The PATCH update handler for BillRedNo1683270588662 has small style blemishes. It puts a redundant cast on the lookup by id and has a doubled space before an assignment. Tidy these up so the code is cleaner to read, with no change in behavior.

In patchUpdate, the handler loads the stored row with billRedNo1683270588662ServiceImpl.getById(id) and casts the result to BillRedNo1683270588662. If a row exists, it copies the non-null body fields onto it through ObjectCopyUtils.copyProperties and returns whether updateById succeeded. The cast on getById is probably unnecessary, because the service is likely typed to this entity. That is worth a quick look at the service's generic parameter before dropping it, since the code has to compile without it. The cast on copyProperties stays, because that utility probably returns a broader type. The assignment inside the if also has a doubled space that should be a single one.

This is purely cosmetic, so the null check, the copy with the ignore-null flag, and the returned boolean all stay as they are. Existing behavior should stay pinned down. A PATCH for a missing id should give false. A PATCH for an existing id should overwrite only the fields sent in the body and return true.